The Play Games login screen no longer builds against the current SDK and login base classes. The config accessor on SDKImpl, the presenter field on MvpBaseActivity, and the callback method names on the sign-in listener have all been renamed, and this activity still uses the old names. The VK and email-code login screens are in the same state. The login screens need to build again and behave exactly as before: saved-token auto-login, falling back to interactive sign-in, and the same success, cancel and failure reports to the game.

Today the activity reads `SDKImpl.getInstance().provideConfig()` for both the `noAutoLogin()` check and the `isNoLoginView` check in `finishLoginWithState`. It calls the base class's `mPresenter` for `query` and `submitOrder`. In its anonymous sign-in listener it overrides `onSuccess` with five strings and `onError` with two. The shared pieces now expose `getConfig()` and `presenter`, and the listener's callbacks are named `log`. So every one of those references fails to resolve, or the override has nothing to override. The callback name is odd for what the methods do, but the overrides have to match whatever the base listener declares.

I could add shims such as a `provideConfig()` alias or an `mPresenter` property in the base classes. That would keep two names alive for the same thing, so I'd rather move the callers. The VK activity needs the same config and presenter updates, and its helper call changes from `authorize` to `start`. The email-code activity also moves `ToastHelper` to its new package and switches from `showToast` to `show`. I'll still search for other callers of the old names.

The risk is with the two `log` overloads, which differ only in arity. I have to make sure the five-argument one keeps the success behaviour: show loading and submit the order. The two-argument one must keep reporting failure through `finishLoginWithState(message, false)`, and each should still call its super. A test should check several paths. A stored token with auto-login enabled calls `query` and skips interactive sign-in. A successful interactive sign-in submits the order with the arguments in the same order. An error, or a flush treated as cancel, reports the right state when `isNoLoginView` is set.